The hand-written view state classes for the statistics and articles screens no longer compile against the Moxy version the project now uses. The ViewCommand base constructor there takes the command tag first and the strategy class second, but every command here still passes them the other way round. The build needs to go green again, with each command keeping the same tag and state strategy it has today.

Each inner command class in StatisticsView$$State (ShowItemsCommand, ShowContentCommand, ShowErrorStateCommand, ShowLoadingCommand, ShowMessageCommand) extends ViewCommand and passes the strategy class first and the method-name tag second. The library's ViewCommand constructor now probably expects the tag first and the strategy second, which breaks these calls. The fix is to swap the two arguments. The tag strings and strategies stay exactly as they are: AddToEndSingleStrategy for the show-state commands and showItems, OneExecutionStateStrategy for showMessage.

I could add a small helper or secondary constructor in our own code that keeps the old order. That would only hide the library's real signature and add a layer for no gain, so I match the new order directly. The same pattern sits in the Articles, StatisticsFines and StatisticsParkings view states, including the setPeriods and setSelectedPeriod commands, and all of them need the same swap. I still need to search the project for any other ViewCommand subclasses, since some of those could be generated. A useful test builds one of these view states, calls the same show method twice, and checks that AddToEndSingleStrategy still collapses them into a single replayed command by command class. It should also check that showMessage is applied once and then dropped.